The loyalty onboarding test feeds the tutorial slides empty image fields. The path where each slide loads and shows its animation is never exercised. The test should give each slide a real animation that the local test server serves, so rendering and playback of the tutorial art are covered.

Right now the test sets the loyalty_flash_info remote config with two tutorial entries, earn and spend, whose image fields are empty strings. The onboarding screen probably skips or short-circuits loading when the image is blank. The test then passes without touching the animation loading. Since the tutorial images are now meant to be animations fetched by URL, I want the test to point at something concrete. A remote address would make the test flaky and depend on the network. The test harness already has TestAmApplication.server, so I build the base URL from its port under /loyalty/animations and reference earn.json and spend.json from there.

The server side also has to change. The mock server needs routes or fixtures that return valid animation JSON for those two paths. If it doesn't, the loader likely fails or shows a fallback. The test should pin down that both slides render without error once real art is supplied. Titles and subtitles keep their existing keys.